The photo selection screen does not build. The separate lambda classes that draw the album items, the header and the spacer call methods on PhotoSelectActivity that either do not exist under the names they use or are private to the activity. The screen should compile again and render its header, grid items and spacer through those lambdas, with no change to its appearance or behaviour.

Right now every composable in PhotoSelectActivity is private: composeAlbumItem, composeHeader, composeBottomBar, composeSelectionGrid, composeSpacer and composeContent. The lambda classes are separate Java classes. They call activity.composeItem and activity.composeScaffold, which do not match any function here, and they read PhotoSelectActivity.defaultMode. Even with the right names, Java code in another class cannot reach Kotlin private members. So I point the callers at the real names, composeAlbumItem and composeHeader, and make the composables public. I could add composeItem/composeScaffold wrappers instead, but that only duplicates entry points. I avoid internal because Kotlin mangles those names for Java callers, which would break the calls again.

I still need to check the argument order. composeAlbumItem takes item, index, showSpacer and so on, while one lambda passes isSelected then isEnabled, so I should confirm they map to the intended parameters. The defaultMode read becomes PhotoSelectActivity.$stable. That name is unclear, probably a generated stability field, and the local is unused anyway, so I should confirm it resolves. A test should show the screen compiles and renders its header, item grid, selection state and spacer.